The toolbox fragments look up their layouts through a separate `ResourceIds.FragmentLayoutIds` holder rather than the module's standard generated `R` class. Layout references across the toolbox should point at `R.layout` directly. That keeps every reference on the one real source of ids, so none can drift from it.

Right now `DebugInfoFragment.createView` inflates its `RecyclerPanelBinding` using `FragmentLayoutIds.fragment_debug_info`, imported from `com.uc.platform.toolbox.ResourceIds`. The same indirection runs through the toolbox. The data binder mapper keys its layout lookup on it, and `DeployTestFragment`, `ServiceLogFragment`, `CMSTestFragment`, `DetailDialog` and `CMSDataAdapter` all go through `ResourceIds` too. I want every reference on `com.uc.platform.toolbox.R`. It is the class the build generates. A parallel holder can drift from it without anyone noticing.

In this fragment I swap the import for `R` and inflate `R.layout.fragment_debug_info`. The adapter and listener setup stay as they are. The mapper has to move at the same moment. If it keyed its lookup on different ids than the fragments inflate with, `DataBindingUtil.inflate` would fail to find a binder. Once the swap is done I need to check whether anything still references `ResourceIds`. A test should inflate the debug info fragment and confirm that the binding and its `recyclerView` come back non-null.